The comments in MonthlyCostDao refer to calls by short tokens that mean nothing to a reader: "fpufA", "US7sg", "JVmFz" and "FuRDY". The code next to them calls release, executeUpdateDelete and bindString. Anyone checking whether the statement is always handed back, or how the month bounds are bound, has to work out which token stands for which call. The comments should name the real methods, so they can be read and checked against the code directly. The same clean-up is being done across the other DAO classes.

Right now the comments in MonthlyCostDao describe three things correctly, but with unclear tokens in place of method names. In deleteAll, the statement comes from __preparedStmOfDeleteAllCache.acquire() before beginTransaction and is released in the finally after endTransaction. In the query method, both the normal path and the catch close the cursor and call _statement.release() before leaving. In the bind section, the month bounds fromYearMonth and toYearMonth always go through _statement.bindString at indexes 3 and 4, with no null branch. The comments call these fpufA, US7sg, JVmFz and FuRDY, and no identifier in the file uses those names.

I'll replace each token with the method it plainly refers to. fpufA is the release in deleteAll's finally. US7sg is the executeUpdateDelete that may throw. JVmFz is the _statement.release() after the cursor closes, so it is also release, even though it was a different token. FuRDY is bindString. One token mapping to two names and two tokens mapping to one call shows they were never consistent labels, so a find-and-replace is not enough. Each comment has to be matched to the call it describes.

Only comments change. The code itself stays the same, so behaviour does not change and no test is needed beyond the build still compiling. For the sibling DAOs I'll use the same vocabulary: beginTransaction, endTransaction, setTransactionSuccessful, bindNull, acquire and insert. That way a reader sees the same names for the same steps in every file.